The shared click listener in app.aimode.ui that takes an owner and a case number is being renamed. This player fragment still refers to it by its old name, so it will stop compiling. It should use the new name, and the control area's tap behaviour must stay exactly as it is.

Right now the fragment imports ActionClickListener and wires controlLayout with new ActionClickListener(this, 3). Next to it, speedLayout uses ClickDispatcher(this, 2). The number probably selects which action the listener runs on its owner. The class is getting a new name, EmojiSendTarget, in the same package. The fragment has to follow, or the build breaks. I only swap the import and the constructor name. The owner (this) and the case index 3 stay as they are, so the tap should route to the same handler. ClickDispatcher and the other listeners are not touched.

I could keep a thin alias class under the old name so callers don't have to move. But every other caller, such as EggResultDialog, PosterPagerAdapter, TabToggleView and LiveWebFragment, is switching in the same change, so an alias would just leave dead weight. I still need to search the whole project for any remaining ActionClickListener reference. A test should check that tapping controlLayout still triggers the same fragment action as before.